In the process catalogue, scrolling to the bottom loads the next page, but two cases break it. If loading the next page fails once, for example because the server rejects the login, it is never asked for again, even after scrolling away and back. After a refresh, the next page does not load again either, because the list is back at the same row count as before. Rows from the next page should also reach the list in step with what it shows. Users must be able to reach every process despite a failed page or a refresh.

The load-more trigger in the fragment fires only when the last row is visible, the last page was full, and the total row count differs from mPrevTotalItemCount, the count at the previous trigger. That last check stops repeat requests while the user sits at the bottom. It also blocks the two cases I care about. A failed load leaves the count unchanged, so the page is never requested again. A refresh rebuilds the first page at the same count the earlier trigger saw, so the check blocks it too. My fix is to reset mPrevTotalItemCount to 0 in two places: when an ACTION_LIST or ACTION_REFRESH result is applied, and in the error path for ACTION_LOAD_MORE. I keep the guard itself, because removing it would bring back repeated requests at the bottom.

The second problem is threading. The adapter is built on the same entries list that load-more appends to in the background. For a while the list can hold rows that the ListView has not been told about. I want the adapter to read its own copy, shownEntries. setListData fills it from entries, and the ACTION_LOAD_MORE success path refills it on the UI thread right before notifyDataSetChanged. Posting the append itself to the UI thread would also work, but taking a copy keeps the background code as it is.

In the test, I move the twenty "Trip" processes into a helper, trips(), so both tests can share them. It returns the store so the new test can change the password of colleague "test" to make one page load fail. The test then restores the password, scrolls away and back, and expects 26 rows. Next it refreshes, waits for 23 rows, and scrolls to the bottom. After the background threads end, it checks that list.getCount() still matches the adapter count. Finally it expects the second page to load again.